Several parameters and locals across the worker pool code have misleading names. WorkerPool.retireWorker calls its worker "context", listeners call their submitter "context", TaskSubmitter calls its pool config "wrapper", and the retrievers use "retries1". Rename them so each name says what it holds, with behavior unchanged.

In WorkerPool.retireWorker the parameter is a PoolWorker, yet it is called "context". The method removes it from the workers queue and, when force is not set and it is the last worker while tasks remain queued and the pool runs, adds it back if the incremented activeCount stays within threadCount. The name suggests some ambient execution context rather than the worker being retired, which makes the keep-the-last-worker path harder to follow. The same problem appears elsewhere. PostingListener and ForwardingListener take a TaskSubmitter named "context" and store it in a field called target. TaskSubmitter's constructor takes a PoolConfig named "wrapper" that it reads cachedPool and fixedPool from. The two retrievers copy this.retries into "retries1".

I rename each one to match what it holds or where it goes. That gives worker, target (matching the field, so the constructor reads this.target = target), pools, and retries. The local retries shadows the field, but the field is read only once, when the local is set, so nothing changes in meaning. This is a pure rename: the activeCount handling, the threadCount bound, the mode switch and the retry counting keep their current logic. Existing tests should still pass without edits. The callers only need a look if they pass arguments by name, which Java does not support, so probably no other changes are needed.